The cloud-sync contracts have their names swapped. The interface called CloudSyncView is really the presenter-side contract, and the view the splash screen implements goes by another name. I want CloudSyncView to mean the view and the presenter contract to be named for what it is, so readers aren't misled.

Today CloudSyncView extends BasePresenter and declares nothing. CloudSyncPresenter extends ViewPresenter<CloudSyncBaseView> and implements CloudSyncView. SplashActivity extends BaseActivity<CloudSyncView> and implements CloudSyncBaseView. So the type named "View" is the presenter contract, and CloudSyncBaseView, probably a Viewable, is the real view. Nothing behaves wrongly; the names just point the wrong way, and anyone reading SplashActivity would think it is parameterised on its own view type.

I'll reuse the name CloudSyncView for the view, make it extend Viewable, and note that the presenter calls only getViewContext on it. The empty BasePresenter contract moves to a new CloudSyncPresenterBase. I prefer this to keeping CloudSyncBaseView, because a "Base" view beside a plain view invites the same confusion again. The presenter's and SplashActivity's generic arguments and implements clauses both flip to match. CloudSyncBaseView probably becomes unused and can go, but any other references to either old name still need a look. Runtime behaviour doesn't change, so the real check is that the project compiles and the splash screen still syncs as before.